The click listener that opens a person's info image in the image viewer uses opaque names like paramPersonDetailAdapter, arg1 and localIntent. These make it hard to read and inconsistent with the neighbouring listeners being cleaned up. Its names should say what each value is, with behaviour left exactly as it is.

PersonInfoImageClickListener stores a PersonDetailAdapter and a PersonInfo from its constructor. On click it builds an Intent from the adapter's activity to ImageViewDialogActivity, puts info.imageUrl under "SourceID" and starts the activity. The only problem is naming. The constructor parameters are paramPersonDetailAdapter and paramPersonInfo, the click view is arg1, and the intent is localIntent, none of which says much. I rename them to adapter, info, v and intent. Because the parameters now shadow the fields, the constructor has to keep the explicit this.adapter and this.info assignments. Without them the fields would never be set.

I keep the "SourceID" key and the class target unchanged, since the viewer probably reads that key. PersonImageClickListener uses the same key. The other listeners in this group (album cancel/done, take photo, remove pic, album cover, album view) get similar renames so the set reads consistently. There is no behaviour to test beyond confirming it still compiles and the viewer still opens with the image URL.